After a member submits a new price in the home popup and the server accepts it, the app's stored login still holds the old price. The needs tab reads that stale value. It should see the new price right away, without a fresh login.

Today, when `NRUtils.getYse` accepts the response, `Home_tanchuangActivity` shows "成功" and finishes. It never touches the member that `SharedPreferencesUtil` keeps. `HomeFragment` checks the price on that stored `Usere`, so it keeps acting on the value from the last login until the profile is loaded again.

I could re-fetch the whole profile after the save, but that costs another request and another callback for a single field the screen already knows. Instead I will read the member with `getUserBeans`, set the price from the `baochou` field, and store it back with `setUserBean`. I do this only inside the accepted branch, so a refused save leaves both the stored value and the open screen as they are. `Usere` has no setter for price yet, so one has to be added. `getUserBeans` could return null if this popup were ever reached logged out; that still needs a look.

A test should pin down two things. After an accepted save, the stored user's price equals the typed text. After a refusal, the stored price is unchanged and the activity is not finishing.